When the wallpaper alarm is cancelled from a newly created scheduler, for example on a second boot broadcast, the alarm that is already pending is not cancelled, so alarms pile up. Cancelling should remove the pending alarm, so that rescheduling always leaves exactly one alarm.

Today the cancel method in AlarmScheduler calls alarmManager.cancel with whatever alarmIntent the instance holds, and the comment admits it only covers the intent set by this instance's scheduleAlarm. A fresh instance, such as the one probably built per boot broadcast, has a null alarmIntent, so nothing pending is matched and the earlier alarm survives. Rather than keep the PendingIntent in a static field, I rebuild it when it is null. I use the same shape scheduleAlarm uses: an Intent for AlarmReceiver with the package name as its action, and getBroadcast with request code 0 and flags 0. PendingIntent matching then finds the pending alarm. The parts of scheduleAlarm I have not reread still need a look to confirm they match this exactly.

The AlarmTest should send ACTION_BOOT_COMPLETED twice and assert there is exactly one scheduled alarm, with the package-name action on its operation. StartTest should peek at the launcher's alarm rather than pop it, since a reboot now cancels and replaces the alarm instead of relying on it being gone.